The fund detail tests each repeat the same opening steps in full. Each one starts the loopback server with a detail answer and a "no fixed investment" answer, routes to fund 12 "稳健增长", waits for the started activity and builds it. The two tests differ only in the detail JSON the server returns. That makes them long, and it hides what each test is actually about. It also means a change to how a fund page is opened has to be made in every copy. I'd like each test to state only the detail it serves, with the shared opening written once.

Today both tests in FundDetailTest, tradeRulesShowOneChartAfterReturning and trendShowsAShorterComparedFund, open with the same block. Each gets the Application from RuntimeEnvironment and calls LoopbackServer.start with a handler that does three things. It answers "/api/fund/info/detail" with a test-specific JSON string. It answers "/api/fund/fixed_investment/is_fixInvestment" with status 0 and is_fixInvestment false. It answers everything else with status 404. Then each test calls Router.investProduct(12, "稳健增长"), waits until the shadow application has a started activity, and builds a FundDetailActivity from that intent with setup(). Only the detail string differs between the two tests.

The duplication is the whole problem. The routing, the fixed-investment stub and the activity construction are plumbing. When that plumbing is copied into each test, every future fund-detail test will copy it again. It also makes it hard to see at a glance which part of the server response each test is exercising.

I'll pull the shared steps into a private static helper in the test class that takes the detail JSON and returns the ActivityController<FundDetailActivity>. I'm returning the controller rather than the activity because the first test already holds a controller. Its name, "after returning", suggests it drives lifecycle steps further down. The second test only needs the activity and can call get() on the result. A helper returning just the activity would force the first test back to building its own controller. Another option would be a helper that also takes the fixed-investment answer or the fund id, but both tests use id 12 and "not a plan" today. Adding parameters nobody varies would only add noise. A short doc comment will say what the helper fixes: fund 12, opened through its route, with no plan.

The ordering of the handler branches has to stay the same: detail first, then the fixed-investment path, then 404. The detail string is captured by the lambda, so the parameter must be effectively final, which a plain method parameter is. The assertTrue on waitFor for the started activity moves into the helper. If routing fails, the failure still shows up as an assertion, now inside the helper's frame, which is fine. The helper has to declare throws Exception like the tests, since waitFor and server start can throw. Application, RuntimeEnvironment, Router, Robolectric and shadowOf remain in use in the helper, so no imports should become unused. I should still confirm nothing else in the file relied on them being used only in the test bodies.

No other file needs to change for this. Similar tidying is going on in sibling tests: CaptureActivityTest's scanner() now returns a controller, and UPUserManagerTest gains syncUntilHeld. This change follows the same pattern, returning the controller and leaving the waiting to the helper.

There is no production behavior to pin down here. The test for this change is the existing suite. Both tests must still pass with the same assertions. The first still waits for more than one adapter item, scrolls to position 1 and checks the trade-rule chart. The second still finds "沪深300：", "20.0%" and "5.0%". If either one starts failing, the helper has altered what the server answers or how the activity is created, and I'd look there first.